The price-printing activity resolves its view model and router with hand-written synchronized lazy blocks that call getKoinScope() directly. The fragment base class does the same. The activity should use the standard Koin property delegates instead. That keeps it consistent with the rest of the project and removes boilerplate.

Right now PricePrintingActivity declares viewModel and router through lazy(LazyThreadSafetyMode.SYNCHRONIZED) blocks. Each block calls getKoinScope().get, and the router receives parametersOf(supportFragmentManager). Both values are only resolved on first access, and the router has to stay that way because it needs the fragment manager. Koin's inject delegate is lazy too and accepts a parameters lambda. So I can write viewModel as an injected PricePrintingActivityViewModel and router as an injected IRouter with the same parametersOf(supportFragmentManager). Timing and arguments stay the same, and the imports for LazyThreadSafetyMode and getKoinScope go away.

I'm keeping it a plain inject rather than switching the view model to Koin's viewModel delegate. This change is about swapping the delegate style, not about ownership or lifecycle. The definition is probably registered in a way that inject resolves the same as before, but that needs a check. The scope inject resolves against should also be confirmed to match what getKoinScope returned. The BaseFragment router gets the same change, with parentFragmentManager still resolved lazily. A test should confirm that the activity starts and the router receives the activity's fragment manager.